The crash handler builds the timestamp in its error log with its own hand-written date format, apart from how the rest of the app turns times into text. Crash log times should be written the same way as the app's other times, with no separate copy of that logic.

Today saveErrorLog in CrashHandler starts the log text with "time=" and then a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and the default locale, applied to new Date(). The version name already comes from StringUtil, so the time is the one field formatted on its own. I want it to go through StringUtil's getLongTimeToString with System.currentTimeMillis(), and then drop the SimpleDateFormat, Date and Locale imports. This fits the wider cleanup, where copies of helpers are collapsed into one shared place. I would rather call the existing helper than add a shared constant for the pattern here.

I still need to check which pattern getLongTimeToString uses. If it is not "yyyy-MM-dd HH:mm:ss", the crash log format changes, and anything that reads the "time=" line needs a look. Locale handling may also differ. A test should check that the saved log starts with "time=" followed by exactly what StringUtil.getLongTimeToString returns for that moment. The appVersion, model and android lines should stay as they are.